Tapping the clear icon in the form field's text input is unreliable. The hit test mixes screen coordinates with layout coordinates, so whether a tap clears the text depends on where the field sits on screen. It also assumes the icon is on the right, so it never works in right-to-left layouts. Separately, setEditTextColor silently ignores its argument when the prefix colour is unset, and a styled-attributes array is never released after reading the default text colour. The clear icon should respond to taps on it in both directions, colour setting should honour its argument, and reading the hint should work reliably.

The clear-icon check in the touch listener compares `event.rawX`, a screen coordinate, against `formFieldEditText.right` minus the width of `compoundDrawables[DRAWABLE_RIGHT]`. `right` is relative to the parent. Those only agree when the edit text's parent happens to start at the screen's left edge, so any margin, padding or horizontal offset moves the hot zone away from the icon. It also uses `compoundDrawables`, which is physical left/top/right/bottom. In RTL the end drawable sits on the left, so index 2 is probably null or the wrong drawable, and dereferencing its bounds would likely crash.

I'll work entirely in the edit text's own coordinates. `event.x` is relative to the view that owns the listener. I'll compare it against `formFieldEditText.width` minus the end drawable's bounds width. For RTL I'll mirror x as `width - event.x`, so one comparison covers both directions. I'll take the drawable from `compoundDrawablesRelative`, whose index 2 is the end drawable. If it is absent, I'll bail out of the `let` block instead of throwing. I'll keep the constant's name but rewrite its doc to describe start/top/end/bottom ordering. Renaming the constant could be done later. The calculation still ignores compound padding, as it did before, which I'm leaving alone.

Two small fixes belong in the same pass. `setEditTextColor` guards on `prefixTextColor` instead of its own parameter, an obvious copy-paste slip. The `TypedArray` from `obtainStyledAttributes` for `textColorPrimary` is read once and never recycled. I can recycle it right after `getColor`, because only the extracted int is used afterward. For the hint, the `FormField.hint` extension currently does `findViewById` on `R.id.formFieldEditText`, even though the class already holds that view. I'll add a member getter that reads `formFieldEditText.hint` null-safely, and have the extension delegate to it.

Tests should pin these down. A tap inside the end drawable clears the text in both LTR and RTL. A tap just outside it does not. The result must hold when the field is offset from the screen edge. A missing end drawable must not crash. `setEditTextColor` must apply its colour even when the prefix colour equals `unsetValue`. The hint property must return what was set, or an empty string when no hint is set.